The launch-parameter parsing in TaopaiParams converts a preset aspect-ratio shift into a ratio flag through AspectRatioConverter. It does this for the video preset read from the KEY_ASPECT_RATIO_SHIFT query parameter and for the picture preset read from "preset_pic_aspect". The conversion should come from the VideoRatio ratio class instead, so that the module builds and ratio handling lives in one place. The preset-validation behaviour should stay as it is.

Right now TaopaiParams imports AspectRatioConverter from the bean.ratio package and calls its static toRatioFlag in two places. For the video preset it reads the shift with UriParamUtil.getInt, defaulting to -1. Only when the shift is zero or greater does it compute presetRatioBitmask and set info.isSetRatio. For the picture preset it reads "preset_pic_aspect" the same way and computes presetPicRatioBitmask. After that, the video code keeps the preset only if it maps to exactly one flag that is also allowed. The picture code ANDs the preset with aspectPicBitmask and checks that exactly one bit remains. I'm moving both calls to VideoRatio.toRatioFlag and swapping the import. I'm not adding a local shift helper (something like 1 << shift), because the mapping from shift to flag belongs with the ratio type.

I still need to confirm that VideoRatio exposes a static toRatioFlag(int) with the same mapping. If it maps shifts differently, presets that used to pass the single-bit check could fail silently, or the reverse. The -1 guard means a missing or unparsable parameter never reaches the converter, and that doesn't change. A test should pin down a few cases: a valid shift that matches the allowed bitmask gives a single chosen ratio; a shift outside the allowed set is rejected; and an absent parameter leaves isSetRatio false.